Some screen needs a darkening "morbid" overlay image drawn on top of it, and the game's resource registry has no entry for such a texture. The asset at images/morbid_overlay.png must be available through the shared asset manager like the other images, without any separate loading step.

GameResources declares each asset as a public static final AssetDescriptor and queues every one with assetManager.load in one block: the main-menu textures, gradation, loadingImage, then the sounds and music. Code that needs an asset calls assetManager.get with the descriptor, the way Card fetches cardsDeck and unoBack. Nothing points at a morbid overlay texture yet, so any drawing code that asks for it will fail because the asset was never loaded.

The cleanest fix is to follow the existing pattern. I declare a Texture descriptor for images/morbid_overlay.png next to loadingImage and queue it in the load block right after loadingImage. Loading it ad hoc from the screen that uses it would skip the shared loading step and leave its lifetime unmanaged. The image file itself has to exist at that path. The code that draws the overlay still needs to be written or checked elsewhere. A test should confirm that the descriptor resolves after loading finishes.